The nested class that accessors use to read a vector of tables, for example ByteScalarTable's, is named with a "Builder" suffix even though it only wraps and reads existing records. That misleads users of the generated Java. It should be named for what it does, a vector accessor, consistently across all generated table classes.

Each generated table class has a static nested class that extends BaseVector. Its Javadoc calls it an accessor for a vector of these tables. It offers wrapVector, which calls __reset and returns this, plus createRecord and wrapRecord (createIntRecord and wrapIntRecord in IntVectorTable), which read offsets out of the buffer. Nothing in it builds anything, so the "Builder" suffix is a naming mistake. It may also collide with or be confused for a real builder elsewhere. A "Vector" suffix matches the Javadoc and the BaseVector superclass. Renaming the class also means changing the return type of wrapVector so that chained calls still return the same type.

This is generated output, so the template or code generator probably emits the suffix. The fix belongs there, and every expected-output fixture has to be regenerated together: ByteScalarTable, the EmptyRecord classes, IntPairTable, the vector tables and others. Any hand-written code or tests that refer to the old names still need a check. A golden-file test should pin the new class name and the wrapVector return type.